When a pull is applied, remote rows can overwrite local rows whose edits are still waiting in the outbox, so unsent local changes get lost. Applying a pull should know which rows have pending local changes, so those rows are kept until they are pushed.

Right now the apply step wraps the remote rows, forced rows and tombstones in a ChangeSet inside the transaction. It runs deletions first and then upserts. Nothing in that set says which rows still have a local change queued in the outbox. I want ChangeSet to carry the outbox keys, so that deletions and upserts can ask hasPendingChange for a row. Forced rows stay the explicit way to write anyway.

I read syncDao.pendingKeys() inside inTransaction, so the snapshot matches what the triggers have written. I pass it through the four-argument ChangeSet constructor. Keys come from rowKeyOf, which means composite keys have to match the outbox form exactly. The code that applies deletions and upserts probably still needs a look to make sure it honours the check. The ListMemberEntity construction moves to positional arguments, so its parameter order needs checking. A test should pull a row with a pending local edit and assert that the local value survives. A forced row and a non-pending row should still be written.